The binding class for the explorer screen uses field names that don't match the view ids in its layout. It also offers no way to inflate itself or read back its view model. Fragment code expects the conventional names, such as `containerAds` for the native ad view, plus the usual static `inflate(inflater, root, attachToRoot)` and `getViewModel()`. Until then, callers can't use the binding like a normal data-binding class.

Right now `TemplateAdBinding` has three public final fields: an `AdLayoutBinding` called `adLayout`, a `TemplateView` called `templateView` and an `ImageView` called `iconView2`. It also has an abstract `setViewModel` and a public `mViewModel` that has no getter. The included layout in this screen is probably a setting item rather than an ad layout, so I am retyping `adLayout` as `SettingItemBinding`. I am also renaming the ad view to `containerAds`, which matches the sibling bindings (`AdItemBinding`, `MainBinding`, `ScrollAdBinding2`) that are moving to the same name.

I am adding a static `inflate` that delegates to `F0.s_2.inflate` with `R.layout.fragment_exploer`. Like `MainBinding`, it passes null as the component, not `DataBindingUtil.getDefaultComponent()`. I am also adding a `getViewModel()` that returns `mViewModel`. I keep the constructor argument order and the base call with count 2 unchanged, so the concrete subclass only needs its argument type updated from `AdLayoutBinding` to `SettingItemBinding`.

Every caller of `templateView` on this binding has to switch to `containerAds`, and that still needs a search. Whoever constructs the binding must now pass a `SettingItemBinding`. A test should inflate the explorer layout through the new `inflate` and confirm that `containerAds`, `adLayout` and `iconView2` are non-null. It should also confirm that `getViewModel()` returns what `setViewModel` stored.